On the sale detail screen, a sale the server never accepted shows "Retry it or remove it above". Confirming the remove should delete that sale's entries from this device and then tell the user, once, that the sale was removed. Today the confirm button starts a generic remote-action step from the ui2 package, not a step built for removing sales, so the removal does not clearly do this. The stuck sale has to be discardable locally, with visible confirmation, even though the server has no copy of it.

The confirm handler for this dialog, kind 8 in `h0.i_2`, reads `saleViewModel.workspaceId`. It launches only when that value is not null. It launches in the view model's scope, passing the database, the view model, the workspace id, the sale group id and a trailing null. The block it launches today is `RemoteActionContinuation` from `app.ui2`. That is a generic remote-action step, and I would rather not rely on it for a sale the server never saw. I want a block that lives next to `SaleViewModel`. It should ask `salesEntryDao()` for the entries in the workspace and sale group, delete them by id, and then report the removal.

For the report, `notifySaleUpdated` is the wrong fit. It posts "Sale updated", and its comment says it reloads the sale and queues a sync, which is pointless for rows that are gone. I will add a small internal `notifySaleRemoved` that only sets `_saleEvents` to a `SaleUpdatedEvent` carrying "Sale removed". The new class implements `suspend (CoroutineScope) -> Unit`. It keeps the call site's shape by adding a secondary constructor that takes the trailing completion argument and ignores it. That way the only change in `i_2` is the import and the class name. If the group has no entries, I skip `deleteByIds` but still notify, so the dialog always ends with feedback. Deleting by the fetched ids keeps the delete scoped to this workspace and group.

A test should seed entries for two sale groups and run the block for one. It should check that only that group's rows are deleted and that `_saleEvents` ends up holding "Sale removed". A second case is an empty group: no delete call, but the event is still posted. It is probably also worth checking that nothing is reloaded or scheduled for sync after a removal.